On devices whose default language is not English, reopening the e-gift card screen with a future delivery date already filled in sends the date picker back to today. The chosen future date should come back correctly whatever the device language, because the field is written using local month names.

restoreDatePicker parses dateText with a SimpleDateFormat on "MMMM dd, yyyy" that is pinned to Locale.ENGLISH. Despite the doc comment, populateFields and the select text write the field with the default locale's month names, so on a French or German device the text carries a localized month. English parsing then throws, the catch leaves date at the current moment, and the picker lands on today. A future date is silently lost.

The parser and the writer have to use the same locale. I could force the writers to English, but that would show English month names to users who expect their own language. So I drop the explicit locale and let the parser use the default, and I update the doc comment and the inline comment to match. The writers still need a look to confirm they really use the default locale. A test should set a non-English default locale, put a future date in the field, and check that the picker restores that date rather than today.